The goods order-flow tests miss three behaviours that users depend on. Submitting an order when stock is too low should show the "商品库存不足" toast instead of going on. Going back from the payment page, changing the quantity and submitting again should update the existing order, not create a second one. And the order info handed to Alipay should carry the same order number the server assigned. Today these paths could break without any test failing, which risks duplicate orders or payments tied to the wrong order.

The order-form test currently fills in the phone number, submits, and checks the resulting PayOrderFormActivity. It asserts the total "174.00", the stored order's price and address, and a quantity of "3". The payment test goes through the Alipay failure path and then cash on delivery. It only compares the order number on the result screen with the one the server stored, and never checks what was sent to Alipay. Neither test covers the stock rejection, the return-and-resubmit flow, or the payment string.

For stock, I set the first catalogue item's "quantity" to "2" on the fake server. Then I click orderform_submit directly, not through the submit helper, because that helper expects to reach the payment screen. I idle until the latest toast reads "商品库存不足". Then I raise the stock to "20" and submit normally. I drop the old quantity "3" assertion, because the final quantity check now happens later in the test. The total and the stored price and address assertions stay as they are. For resubmission, I click payorderform_return, press orderform_plus on the original form and submit again. I then assert that server.orders still has size 1 and that the stored order's quantity is "2". The order variable is the object fetched before the resubmit. So the quantity check only holds if the fake server updates that entry in place rather than replacing it, and I need to confirm it does. Size 1 is the core claim: a second submit from the same form must edit the order, not add one.

For Alipay, I read the ordernum of the first stored order once, right after the payment result intent arrives. I assert that AliPay.lastOrderInfo contains out_trade_no="<ordernum>" with the quotes. This relies on the AliPay stub used in tests exposing lastOrderInfo, and I still need to check that field exists and is set on each pay call. I also reuse the same ordernum in the later result-screen assertion, so both checks refer to one value.

Other cleanup follows from this. The Dialog import is unused and goes, and the AliPay import is added. No production code changes here. If the app does not yet reuse the order on resubmit, or does not yet surface the stock error, these tests will show it.